Code across the app imports `CommonUtils` from several different packages. It also reaches into adapter lists through inconsistent field names such as `data` and `a_4`. Every caller should use the single shared `CommonUtils` and read adapter items through the adapter's public accessor, so the helpers and adapters can change without breaking call sites.

When the user taps clear, `ContractSearchClearClickListener` empties the edit text and calls `CommonUtils.showSoftInput`, where `CommonUtils` comes from `app.util`. It then resets `activity.keyword` and clears `activity.searchAdapter.data` directly, notifies the adapter, shows the search history and hides the delete icon. Other callers pull `CommonUtils` from `app.common.util`, `common.util`, `base.common` and more. They also touch the backing list as `a_4` or `data`. The helper is being consolidated into `app.common`, so every import has to move there.

Here I only repoint the import and switch to `searchAdapter.getData().clear()`. Going through the accessor clears the same list, so the order of clear, then notify, then history stays as it is. I keep `showSoftInput` by name. Another caller is moving to that name from `showKeyboard`, so it is probably the method the shared class exposes, but I should confirm it. A test should pin down that after a clear the adapter list is empty, the keyword is empty, the history is visible and `imgDel` is INVISIBLE.